Several fragments in the app gate API-specific calls on bare integers compared against Build.VERSION.SDK_INT: 16 for the background-drawable choice, 19 for WebView behaviour, 21 for button tinting and 24 for fragment reloading. A reader has to remember which Android release each number stands for, and lint and code search cannot tie the checks to the APIs they protect. I want every such check in these fragments to say which release it means by name. Behaviour on every device must stay exactly as it is. This is a readability and maintenance cleanup only.

In this fragment, the code that builds the report table sets a border drawable on each cell in four places: the header row, the per-team rows, the totals row and the single "no data" cell. Each place branches on Build.VERSION.SDK_INT being less than 16. Below that it uses the deprecated setBackgroundDrawable, otherwise setBackground. The comment above the first branch already explains that setBackground only exists from API 16. The literal 16 carries that meaning only through the comment, and only the first branch has one.

API level 16 is Jelly Bean, so each comparison can be made against Build.VERSION_CODES.JELLY_BEAN. That constant is the same integer, so the strict less-than keeps identical semantics: devices on exactly API 16 still take the setBackground path, and nothing changes at the boundary. I could instead collapse the four branches into a helper, or switch to ViewCompat.setBackground. That would also remove duplication. But it changes the structure and the call sites, and I want this pass to be purely mechanical so it is easy to review. The branches stay as they are. Only the operand changes.

The same literal pattern shows up in other fragments, so I'm doing them together. InformeAvanceFragment uses 16 for the same background logic. MapsFragment uses 19 to choose evaluateJavascript and hardware layers, which maps to KITKAT. AvanceObraFragment uses 21 around setBackgroundTintList, which maps to LOLLIPOP. That file writes the check with the fully qualified android.os.Build, so I still need to confirm that Build is imported there before using Build.VERSION_CODES unqualified. ConsolidacionFragment uses 24 for the commitNow reload, which maps to N. In AvanceObraFragment there is also a bare "1" passed to borrarElementosDuplicados, and the project's Constantes class gives it a name, ELEMENTO_TIPO_MESA. I'll use that constant too, after checking that its value really is the string "1".

No new behaviour needs a test. What matters is that each version check keeps both its operator and its numeric threshold, which a careful review against the API-level table confirms. A quick run of the report screens on a current device should still show the bordered table cells.